The tests for failed load-more in the home feeds are weak. They restore the server answer before the failed request has run. They then call load-more again and again until the list looks right, so a skipped page or a stuck list can still pass. Each feed should get one failed attempt and then one retry, and that retry alone must bring the next page.

In HomeTest, both the subscriptions list and the posts list use the same steps. They answer the call with a 500, call loadMore, and call Harness.restore straight away with no settle. So the 500 may never reach the app. Then Harness.waitFor calls loadMore on every pass until the condition holds. If the subscriptions page were skipped, "没有更多了" would still show up after enough calls. MineTest already has the strict version as a static failOnce: answer, first run, settle, restore, one retry, then wait for the result without calling anything more. SearchTest, TopicTest and MessageTest copy the loose or half-strict steps by hand.

I will move that helper into Harness as a public method. All test classes then share one definition, and MineTest drops its copy and its Callable import. HomeTest calls it with loadMore as both the first run and the retry. The posts check must reach exactly 3 + all after one retry, where all is 10 plus the size of page two, so the right page is pinned down. For subscriptions, "没有更多了" must appear after one retry. That probably holds if the list fits in two pages, but it still needs a look.